Tapping the sign-in task credits the sign-in reward to the user's balance as soon as the red packet dialog opens. Backing out of that dialog still leaves the money added. The balance should grow only when the red packet is actually claimed, so the balance and the task progress stay consistent.

Right now, when the task is type 1, TaskPresenter calls addMoney(SIGN_IN_AWARD) while it is still building the RED_PACKET_DIALOG postcard, before the user has done anything in the dialog. Video tasks (type 2) work differently: they add VIDEO_AWARD only inside the result handler when result != 0, just before updateProgress. So dismissing the sign-in red packet with back leaves the money credited while progress stays at 0/1. I'll move the sign-in credit into that same result branch as an else-if on type 1, which makes both task kinds pay out only on a non-zero result. The postcard still passes money + SIGN_IN_AWARD as key_cur_money, so the dialog keeps previewing the post-claim balance.

The existing claim test should also check that the balance reaches 0.3 after the claim. A new test opens task_1, presses back on its dialog and checks that the money is still 0 and the title stays "签到奖励 (0/1)".